The market door unlock handler still reaches the current map through an older path on the game context (sceneHolder.scene). Event code elsewhere is moving to a single accessor for the active map layer. This handler needs to match, so the Brire/Vel and wizard master refresh keeps working after the door is unlocked.

When the door is unlocked, MarketDoorUnlock sets the MARKET_IsCALBEVANDoorUnlocked flag. It moves quest 0x55 to status 4 and resets the dungeon's current room. It then casts GameContext.instance.sceneHolder.scene to MarketScene and calls updateBrireVel and updateWizardMaster. Only after that does it advance the quest. The other event classes are switching from sceneHolder.scene and from scene.stage, scene.event and scene.assets to stageAssets.mapLayer. So the loaded map is going to be reached in one place, and this handler should follow that. I'll swap the cast target for stageAssets.mapLayer and leave the order unchanged, so the scene is still refreshed before advanceEvent(null).

The cast to MarketScene still assumes the market map is the one loaded when the listener fires. It is worth checking that mapLayer holds the MarketScene instance at that moment. A test should unlock the door while in the market and assert that both NPC updates ran before the quest advanced.